The fare-details sheet test in the flight results tests checks that the total amount's text is right. It never checks that a user could actually see that total. If the total ended up clipped or off-screen at the bottom of the bottom sheet, the test would still pass. The test should confirm the total is visible on the sheet, reached the way a user reaches it, and it should measure text the way a real device does.

Right now the fare-details test reads tvTotalAmount's text and compares it with AppUtils.formatPrice applied to the outbound itinerary's total times the exchange rate. That only proves the string is set. The total sits near the bottom of a bottom sheet, so it is probably below the sheet's initial peek and below the fold of its scroll container. A text equality check says nothing about whether it can be seen. I want the test to act like a user. First I expand the sheet by getting the BottomSheetBehavior from the dialog's design_bottom_sheet and setting it to STATE_EXPANDED, then let it settle with AppRun.settle. Next I find the enclosing ScrollView by walking up tvTotalAmount's parents, and scroll it to the bottom using its child's height. Only then do I assert AppRun.drawn on the total. Walking up the parents avoids relying on a view ID for the scroll container.

AppRun.drawn depends on real text measurement. The default Robolectric graphics mode would give sizes unlike a device's, so I annotate the class with GraphicsMode NATIVE. I am doing the same in the other flight test class, so the two stay consistent. One edge case: the loop up the parents would fail if no ScrollView encloses the total, but a failure there would be the right signal. The existing refund and passenger-line assertions that come after stay as they are.